View bindings in the course screens, and in other screens across the app, refer to view ids through `R.ViewIds.*`. The Android resource class the build generates exposes view ids as `R.id.*`, so these references need to use it. Every `@BindView`, `@OnClick`, switch case and generated `findRequiredViewAsType` call should point at `R.id.*` entries for the same id names, so the project builds and each field and click handler stays wired to the same view as before. Behaviour should not change: the same buttons post the same `PageRefreshEvent` keys.

In `CourseMainFragment`, ten fields are bound with `@BindView(R.ViewIds.…)`: the recycler view, banner, three total text views, the add-course text, two skip layouts, the empty-course layout and the jump button. `onViewClicked` is registered with `@OnClick({R.ViewIds.tv_add_course, R.ViewIds.btn_jump})` and switches on `view.getId()` with `case R.ViewIds.…` labels. `tv_add_course` posts a `PageRefreshEvent("selectFind")` and `btn_jump` posts `"selectJump"`. The nested class used for ids should be `id`, the usual name for the view-id class in Android's generated R, so I am retargeting every reference there.

I keep each id name exactly as it is and change only the class qualifier. Replacing the bindings with manual `findViewById` calls, or dropping the `case` labels for if-chains, would change more than the naming problem needs. Switch case labels must be compile-time constants. In an application module, `R.id` fields are static finals, so the switch can stay. If this ever moved into a library module, where R fields are not final, the switch would have to be rewritten, but I am not doing that here. The class is `@Deprecated`, but it still has to compile, so I update it like the rest.

The same rename has to go everywhere the old qualifier appears: `CourseMainFragment2`, including its `tv_look` comparison; the `MyAcActivity_ViewBinding` and `MyCourseActivity_ViewBinding` classes; `WechatLoginFragment`; and probably other files too. A project-wide search for `R.ViewIds` should come back empty when I'm done. For checking, a full build shows that every id resolves. A quick UI test on the course screen should confirm the bound views are not null, and that tapping the add-course text and the jump button still posts `"selectFind"` and `"selectJump"`.